The store's tag filter view offers no way to reset a category. Once tags are ticked, users and the filter screen cannot clear them without unticking each one by hand. A single way to uncheck every tag in a category is wanted, so filters can be reset cleanly.

TagsCategoryView already reads the current choice back out of its container, collecting selected tags by walking the children, but nothing writes a blank state back. The container is either a RadioGroup, for single-choice categories, or a plain ViewGroup whose children are CompoundButtons. For the RadioGroup case I call clearCheck() rather than unchecking each child. Setting a radio button false behind the group's back can leave the group's own record of the checked id out of step with what the buttons show. For the other case I loop over getChildCount() and call setChecked(false) on each child. That cast assumes every child is a CompoundButton, which I should confirm matches how the tag views are built. An empty category just does nothing.

The imports also move from com.telrerix.util to com.telrerix.utils, to follow the package DimensionUtils now lives in. Whoever resets the filters still needs to call the new method on each category, and I need to check where that happens. A test should tick tags in a radio-style category and in a multi-choice category, clear each, and check that nothing is left selected.